Swiping forward in item views is capped by a hard-coded 100 in the fling handler. That limit has no name and can drift from the rest of the app's notion of the maximum number of items. The cap should come from one shared, named project-wide value instead.

In SwipeActivity's GestureDetector, a leftward fling that beats SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY sets flinged and calls showItem with Math.min(100, currentIndex + 1). The backward direction clamps with Math.max(0, currentIndex - 1), and that part needs no change. The 100 is a bare literal. If the app's maximum item count changes elsewhere, this clamp silently stays behind. I'll point it at GknConstants.MAX_ITEM_COUNT from the domain package and import that class. Behaviour is unchanged as long as the constant holds 100, and I need to confirm that it does.

This is part of a wider cleanup replacing magic values with named ones: Build.VERSION_CODES.HONEYCOMB, HttpStatus.SC_OK, the contacts content-type constant and AQuery.FADE_IN. I'm not changing the clamp semantics here. showItem still receives at most the constant, so whether that index is valid is still up to showItem. A test should fling forward from an index at the constant and check that the index stays there. It should also check that a normal forward fling still advances by one.